Logging across the merchant app goes through an unclear class `e` with single-letter methods like `b`, `a` and `c`, so nobody can tell the log level at a call site. Every call should use xlog's readable public `XLog` API, keeping the same messages and levels.

In this file, `getAppUserInfo` and `setAppUserInfo` each log the `isCheckedIn` flag through `e.b(...)` and import `com.elvishew.xlog.e`. Elsewhere `e.a`, `e.c` and a chained `e.b().a("OkHttp").b(...)` appear too. The names hide the level. I read `b` as info, `a` as debug and `c` as warn. I apply that mapping the same way everywhere: `XLog.i`, `XLog.d`, `XLog.w`, and `XLog.tag("OkHttp").build().i` for the interceptor. A stray `XLog.a` becomes `XLog.d` as well. I call `XLog` directly instead of adding a project wrapper, because a wrapper would just be one more unclear layer.

Here the import and both calls change. The message text and the cache logic stay as they are. Each file that imports or fully qualifies `e` needs the same edit. A search should confirm that none are left. The check is that the project compiles and that each log line keeps its text at the mapped level.